The serialization code for field and value types hard-codes the size of the length prefix (2) and of int-encoded values (4) as bare literals. This obscures what the numbers mean and invites mismatches when offsets or sizes are computed. Each of these sizes should be expressed through the corresponding short or int encoding's own wire size, so the layout reads clearly and stays consistent.

In FieldValue, getTotalSize returns 2 plus the data length, and toBytes allocates rowLength+2 and starts writing characters at offset 2. That 2 is the width of the short length prefix that ShortValueImpl writes once translation is done. The literal gives no hint of that link. Sibling classes have the same problem with 4 for int-encoded dates, times, timestamps and binary lengths, and with 2 in DoubleValueImpl. I plan to use ShortValueImpl.WIRE_SIZE and IntValueImpl.WIRE_SIZE everywhere instead. Tying each size to the class that does the encoding is clearer than one generic constant shared across the codebase. The values stay the same, so the wire format should not change.

I am not fixing the buffer-reuse check in toBytes, which compares buffer.length with rowLength rather than size; that is a separate question to look at. A test should serialize a few field values, including empty and null ones, and check that the byte output and getTotalSize match what they were before.